The FAQ screen's text blocks load the Poppins Light font by calling the AndroidX ResourcesCompat API directly, unlike font loading elsewhere in the app. FAQ text should get its typeface through the app's shared font-loading path, so typography behaves the same everywhere and is controlled in one place.

In FaqAdapter, each text block gets an AppCompatTextView with a start margin, its text, and a white-80 color. Its typeface comes from a fully qualified androidx.core.content.res.ResourcesCompat.getFont(context, R.font.poppins_light) call. That inline call is the only fully qualified reference in this binding code. It is clumsy to read, and it cuts the adapter off from any caching or fallback that a shared loader probably provides.

I'll route the call through FontLoader.load(R.font.poppins_light, context). Note the argument order: resource id first, then context. I'm not adding a local wrapper, because another helper would just duplicate it. Nothing else in the binding changes: margin, text and color stay as they are. I still need to confirm how FontLoader handles a font that fails to load, since getFont can return null. A test should check that FAQ text views end up with the Poppins Light typeface.